Projectiles in flight are never drawn. The placer only keeps a projectile until its end cycle and then drops it. It never aims the projectile, never moves it, and never shows a model. As a result, attacks and spells that fire something at an NPC or a player show nothing between caster and target. A projectile should set out from its source a given distance towards where it is going. It should follow its target actor if it has one, or keep to its end tile if not. It should arc at its slope and reach its end height exactly at its end cycle. While it flies it should show its spot animation's model, playing the animation, and it should be dropped afterwards.

Right now the placer walks view.projectiles and unlinks any projectile once client.field500 has passed its endCycle. Nothing else happens to it. SceneProjectile already has moveTo, which works out speeds and a vertical acceleration to arrive at a point on a cycle. But moveTo starts the projectile exactly at sourceX/sourceY, and nothing calls it per cycle. The field named startHeight does not behave as a height, and targetIndex and sourceIndex appear in that order in the constructor. I need to check the packet reader's argument order against these. By the comments I want, the value is the distance the projectile sets out along its path, so I am renaming it distanceOffset. The constructor order should become sourceIndex, then targetIndex.

For the flight itself, I'm keeping moveTo and having it place a fresh projectile distanceOffset along the line from source to target. If the target is the source, the distance is zero, and I have to guard that division. Every cycle from startCycle onward, the placer looks up the target. A positive targetIndex means slot targetIndex-1 in view.slots, a negative one means player -targetIndex-1 in view.models, and zero means no actor. When there is a target and the clock is past the last stepped cycle, I re-aim at the actor's position. The height comes from GameCanvas.getTileHeight minus endHeight, for arrival on cycle+1. Re-aiming from where the projectile is keeps the arc continuous as the actor walks. With no target, it keeps its first aim at the end tile. That first aim probably comes from the code that creates the projectile and still needs a look. After aiming, a new step(cycle) moves it by the elapsed cycles, sets yaw from its velocity, and advances the spot animation's frames, looping after the last one. It is then added to the scene through a renderable whose toModel asks SpotAnimDefinition for the model in that frame. `cycle` starts at startCycle-1 so the first step covers one cycle.

An unknown spot animation id must not break drawing. The test fires id 999 at a tile, so SpotAnimDefinition.get and getModel have to tolerate it. That needs checking in those classes. Projectiles before startCycle are neither stepped nor drawn, and ones past endCycle are unlinked as before.

The test fixture writes spot animation 0 as model 0. It adds NPC 3 and fires one projectile at it, targeting with index 4, and another at a tile with offset 64. It draws each cycle so the placer runs. It then moves the NPC one tile, and at fifty cycles in checks that the NPC-bound projectile is between its source and the NPC and has a model. At endCycle both must sit exactly at their ends: the NPC's new position at tile height minus 20, and the end tile's centre at tile height minus 20. Finally, both must be dropped once they are past their end cycle.